Several binding and UI classes set view visibility with raw integers such as 0, 4 and 8 instead of the named View constants. This makes intent hard to read and needs comments to explain. Visibility and similar magic numbers should use their named constants, and behaviour should stay exactly the same.

In MultiLayoutItemBinding, `visibility` starts at 0. It becomes 4 when `offerMsgValue` is null, so the offer label and end icon are hidden but still take up their space. A comment spells out that 4 means View.INVISIBLE. I want to replace 0 with View.VISIBLE and 4 with View.INVISIBLE. The value and the null-only check stay the same, so an empty offerMsg still keeps the label visible, and the dirty-flag bits 16L and 8L are not touched. I'll cut the comment down so it no longer decodes the number.

The same cleanup applies to the other files. NotificationItemBinding, QueryTextWatcher, DispatchTask, LivePreviewButtonClickListener and the SuperBonus timer and callback all pass 0 or 8 to setVisibility. SuperBonusCallback also calls Calendar.set and Calendar.add with raw field numbers, which become the named Calendar constants. The Kotlin files that lack it need an import of android.view.View. Since only literals are swapped for equal constants, a test only needs to confirm that a null offer gives INVISIBLE and an empty one gives VISIBLE.